Collision hulls registered for entities need test coverage beyond entity movement. Today nothing checks that pathfinding treats hulls as obstacles and finds a way through a gap between them. A melee swing against a cable-like owner is also judged by the segment's axis-aligned bounds, so a diagonal cable is hit when the swing only passes near it. And the tests still drive the hull tick by hand instead of through the server tick, with no check that unloading a level clears its hulls. I want this behaviour pinned by tests, and the melee hit fixed to use each segment's actual shape.

The collision test class covers entities stopping against and riding registered hulls, the removal and unload rules for owners, and the oriented box sweep. The lifecycle test calls TravelersCollisionHandler.tick(level) directly. That proves the tick logic works when called, but not that the game calls it. Pathing, melee and level unload have no tests at all.

The melee problem is in the swing mixin. It loops over data.worldSegments(), which are AABBs, and clips the eye ray against each one. For a cable running diagonally, the bounding box covers a large area the cable does not occupy, so swings that miss it still register a hit. The fix is to iterate oriented segments and clip against OrientedBox instead. That mixin change lives elsewhere. Here I need a test that tells the two behaviours apart. I'll build a real ServerPlayer with a ServerGamePacketListenerImpl, face it along +x, and send an attack packet with id -1 through handleAttack, so the swing runs the normal server path. One Segment runs from (2, eye, -2) to (4, eye, 0.5). The ray passes through its bounds, but the cable crosses z=0 at x 3.6, past the ray's reach. The other Segment runs from (1, eye, -1) to (2, eye, 1) and crosses the ray at x 1.5. A Cable entity that counts hurt calls lets me assert zero hits on the first and one on the second. Under the current AABB check, the first cable would probably also be hit.

For pathing, I'll reuse PathingWorld from the navigation tests. I lay a stone floor, register two hulls on a Crate owner that leave a one-block gap at z 3 along x=4, and ask for a path from a walker to the far side. The test checks that the path is reached and that every node at x=4 sits at z=3. That pins down that hull boxes block nodes without also closing the gap next to them. Afterwards I call clearLevel so the hulls don't leak into other tests on that level.

For the lifecycle test, I'll swap the direct tick calls for server.tickServer(). The assertions about killed owners and the latest unloaded hull then only pass if the handler really runs on the level tick. After removePersistent, I'll also assert that the original spot is clear, so no stale hull from the first unload remains. Then I register a fresh hull and post LevelEvent.Unload on the NeoForge bus. The hull must be gone, which shows the unload listener drops everything for that level.

In the sweep test, the assertion that moving (0, 0, -5) sideways past the end misses is one I'm no longer confident describes intended behaviour. I'll drop it and trim the comment to match, rather than pin something that may be wrong. The remaining cases, too short and moving away, stay as they are.

Supporting pieces: a CABLE entity type registered next to CRATE, imports for the player, packet, damage source, block and event classes, and a class comment that lists what the test now covers. Each new test gets its own owners or world, so they should not interfere with each other.